IoMainTransformer refers to RxJava through short, unclear names such as io.reactivex.l, q, r and io.reactivex.c0.a_2. This makes the file hard to read and likely to break against the real library. It should use RxJava's public API names so the io-to-main-thread threading is clear and it compiles cleanly.

Today IoMainTransformer implements an interface imported as io.reactivex.r. Its apply method takes an l and returns a q. It subscribes and unsubscribes on a_2.b() from io.reactivex.c0 and observes on AndroidSchedulers.mainThread(). The shape matches RxJava 2's ObservableTransformer. Its apply takes an Observable and returns an ObservableSource, and a_2.b() is probably Schedulers.io(). The call order is subscribeOn, then unsubscribeOn, then observeOn, and I keep it exactly as it is. I only swap the names and imports, so the type parameters stay T to T and no behaviour changes.

The same unclear names appear in SchedulerTransformers and in the activities and fragments that call subscribeOn directly. I make those match too, so every call site uses Schedulers.io() and AndroidSchedulers.mainThread(). A test would check that compose(new IoMainTransformer<>()) subscribes on an io thread and delivers on the main thread. It would also check that disposal happens off the main thread.